The route planner's provider object, like the other per-screen provider objects, is not wired into dependency injection, so a fragment cannot get its view model or view actions injected. Make these fragment-level dependencies resolvable through Hilt so route planner screens can be injected like the rest of the app.

RoutePlannerModule is an ordinary internal object. provideRoutePlannerViewModel builds the view model from the fragment, with a single-thread lazy owner. provideRoutePlannerViewActions casts the fragment to IRoutePlannerViewActions. Nothing tells Dagger these functions exist, so nothing can inject IRoutePlannerViewModel or IRoutePlannerViewActions. The same is true of the other feature modules (web map, free ride, user report and others), so I'm treating them all alike. I'll mark each object as a Dagger module installed in FragmentComponent and mark each provider with @Provides.

FragmentComponent is the right scope because both providers take a Fragment, and Hilt supplies that binding there. I'll keep the function bodies as they are, so the ClassCastException for a fragment that doesn't implement IRoutePlannerViewActions still holds. A fragment that injects these probably needs @AndroidEntryPoint; that still needs a look. A test should check that an injected route planner fragment receives the view model and gets itself back as the view actions.